CommissionCard can only be used by calling its ColumnScope.invoke() from inside a column. It should be passable directly wherever a composable column-scoped content slot is expected, like a Card's content, so callers stop wrapping it in a lambda. SaleCard needs the same.

Right now CommissionCard is a plain class holding a CommissionDetailUi. Its only entry point is a @Composable operator extension, ColumnScope.invoke(), which lays out the detail Column. That works for explicit calls, but the instance is not itself a function value. After compilation, a @Composable ColumnScope.() -> Unit takes a ColumnScope, a Composer and an Int changed mask, so I can have the class implement (ColumnScope, Composer, Int) -> Unit. It holds a private composable lambda that calls the existing extension, and its override casts that lambda to the same function type and forwards scope, composer and changed to it.

The catch is on the JVM: the composable extension invoke also compiles to invoke(ColumnScope, Composer, Int), which clashes with the override. I keep the extension in place and rename only its bytecode name with @JvmName("body"), so Kotlin callers still write invoke(). SaleCard needs the identical treatment. The cast depends on how composable lambdas are compiled, so a test should pass each card straight into a Card slot and check it renders the same as an explicit invoke() call.